Some Swing panel code uses vague local and field names, such as `temPanel` in ListPanel and `titleLabel2` in TitlePanel. They don't say what the component is for. Rename them so each name states its role, making the UI code easier to read and maintain, with no change in behaviour.

In ListPanel, when `Theme.isFlat()` is true, a local `JPanel` named `temPanel` is built with a `BorderLayout`. It gets the table background colour, holds `rowSelectionCounter` on its east side, and is added to the south of the content pane. The name `temPanel` is unclear. The panel's only job is to hold the row selection counter, so `counterPanel` describes it. The same kind of problem shows up in TitlePanel, where `titleLabel2` is really the label behind `getSubtitle`/`setSubtitle` and the subtitle icon, so `subtitleLabel` fits there.

This is a pure rename. Layout, colours, border and listener wiring stay as they are. Because `temPanel` is a local, nothing outside the method can refer to it. `titleLabel2` is a protected field, though, and the nested class reads it too. Subclasses elsewhere may also touch it, so I still need to search the project for every use. A test would only confirm the panels still build and lay out as before.